Page tracking in the paged list screen can drift. When a load is skipped because there are no request params, the page counter stays advanced, so the next pull-up skips a page. A refresh that comes back empty also rolls the page back when it should not. Paging should stay in step with what was actually loaded.

In the success handler, when pageType is BY_PAGE and the returned length is 0, page is always reset to oldPage, so a later pull-up asks for the same page again. That fits a load-more that finds nothing. But arg1 == 1 seems to mark a different kind of request, probably a refresh or first-page load. For that case, rolling back to oldPage leaves page pointing at a stale value. So I only roll back when len == 0 and arg1 != 1. Otherwise oldPage takes the current page, which also covers an empty refresh. I still need to confirm what arg1 carries at the call site.

The second problem is in the request path. page has probably already been moved forward before getParam() is re-read. When params come back empty, the method only closes the refresh indicator, so that advance sticks even though nothing was fetched. I restore page from oldPage there for BY_PAGE only, so other page types keep their current behaviour.

Tests should check three things. An empty load-more keeps the page for a retry. An empty arg1 == 1 response commits the page rather than rolling it back. Empty params leave page unchanged.